The Compose code in this module still refers to runtime types under opaque local names. The composer's sentinel for "nothing remembered yet" is `xo.a`, the current composition locals are typed as `ua1`, and mutable state cells are typed as `u01`. Sibling files use other aliases for the same things, such as `ComposerMarkers.EMPTY` and `StateHolder`. As a result, readers cannot tell which runtime concepts these values are, and the same concept goes by different names from file to file. These references should use the real Jetpack Compose runtime types, so the code reads and type-checks against the public runtime API.

In `ComposeContent.invoke`, the `empty` local is read from `xo.a` and later compared against values from the composer's remembered slots. Each layout node block (row, boxes, columns) stores the result of `cpVar.m()` in a local typed `ua1`. The kind-2 branch and the default branch cast their captured fields to `u01`, and the kind-2 constructor takes `u01` for its second and third parameters. From how these are used, `xo.a` is the composer's empty sentinel, `ua1` is the composition-local map, and `u01` is a mutable state holder. None of that is visible at the use sites.

The underlying problem is naming, not behaviour. Other files use `ComposerMarkers.EMPTY` and `StateHolder` for the same two things, so one concept carries two unrelated names. I want every site to name the real runtime types: `androidx.compose.runtime.Composer.Companion.getEmpty()` for the sentinel, `CompositionLocalMap` for the locals, and `MutableState` for the state cells. This has to happen in lockstep across files. `PreferenceToggle`, `CategoryClickAction`, `HomeScreenContent`, `SettingsScreens` and the foundation click lambda `b` all exchange these objects. If one side changes its declared type and the other does not, the constructors and fields stop matching.

I could instead keep the local aliases and just rename them to something readable, or add a shared constant holding the sentinel. That would still leave a second name for a runtime concept and would not line up with the public API. Calling `Composer.Companion.getEmpty()` directly makes the comparison identical to what generated Compose code does. The `remembered == empty` checks rely on reference identity, so the sentinel must be the exact same object the composer returns from `H()`/`rememberedValue()`. I need to confirm that the `xo.a` and `ComposerMarkers.EMPTY` fields held exactly that runtime singleton. If they were distinct objects, the comparisons are wrong today, and switching would change caching behaviour.

For the types, `cpVar.m()` must actually return something assignable to `CompositionLocalMap`. The values cast to `MutableState` must really implement it, or the casts will throw `ClassCastException` at runtime rather than fail at compile time. The class comment already warns that building a kind with the wrong constructor ends in a `ClassCastException`, and that risk carries over unchanged. I also need to check that the code still calls `getValue()`/`setValue()` on these objects, for example in `HomeScreenContent` case 1 and in `PreferenceToggle`, and that those calls resolve against the `MutableState` interface. The opaque names like `cp`, `uy0`, `pk1` and `np` stay as they are for now. This change covers only the sentinel, locals map and state holder, and I leave the rest alone to keep it reviewable.

Beyond the files I'm touching, I should search for any remaining references to `xo`, `ua1`, `u01`, `StateHolder` and `ComposerMarkers`. If nothing else uses those declarations afterwards, they can be removed in a follow-up. Comments that name the old sentinel, like the one in `SettingsScreens` about cached click handlers, should be updated to say `Composer.Empty` so they don't drift.

For tests, the key behaviour to pin down is remember caching. On first composition, the remembered slot equals the empty sentinel and a new callback or `InteractionSourceState` is created. On recomposition, the same instance is reused. A Compose UI test can also toggle notification preferences and a category chip. That checks that the `MutableState` writes still reach `SharedPreferences` and cause recomposition, and that none of the casts fail.